DetailActionItemView is full of bare integers where Android framework constants are meant: text-size units, gravity flags, LinearLayout orientations, and dimension units passed to TypedValue.applyDimension. Readers have to rely on scattered comments, or memorise the constant values, to know what "1", "16" or "17" means, and at least one comment names the wrong unit. The code should use the named framework constants throughout so its intent reads directly, with behaviour exactly as it is today. The same cleanup applies to the visibility check in ViewUtils.

Right now the view passes raw integers to framework APIs in many places. The constructor calls TypedValue.applyDimension(1, ...) to get default label text size, the default badge offsets and the circle stroke width. setGravity gets 1, 17 or 16. iconContainer.setOrientation gets 0 or 1. The label's text size is set with setTextSize(0, ...) or setTextSize(1, ...). The auto-size call ends with a bare 1 as its unit. Comments such as "Gravity 1 is CENTER_HORIZONTAL" and "Gravity 17 is CENTER" exist only to decode these numbers.

The problem is readability, and one comment is plainly wrong. The javadoc on setLableTextSize says unit 1 is TypedValue.COMPLEX_UNIT_SP. In the framework, 1 is COMPLEX_UNIT_DIP and SP is 2. The auto-size comment also talks about steps of 2 sp, while the unit it passes is 1, which is dip. Someone trusting those comments would misread how text scales. I want every one of these numbers replaced by the constant that has the same value, so the code states its own meaning.

The main rule is not to change behaviour. So I map each literal to the constant that has its current value, not to the one the comments seem to want. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP everywhere, including setLableTextSize and the last argument of TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration. Unit 0 in setTextSize becomes TypedValue.COMPLEX_UNIT_PX. That fits, because labelTextSize comes from getDimensionPixelSize and is already in pixels. The gravity values map as 1 to Gravity.CENTER_HORIZONTAL, 17 to Gravity.CENTER and 16 to Gravity.CENTER_VERTICAL. Orientation 0 and 1 become LinearLayout.HORIZONTAL and LinearLayout.VERTICAL.

I could switch the units to SP to match the comments. That would change rendered sizes for users with non-default font scale, so it is a behaviour change and belongs in a separate, deliberate decision. The same goes for setLableTextSize, which takes a plain int that callers may already size for dip. The mismatched javadoc wording still needs a look so it no longer claims SP.

Now that the constants make them redundant, the comments that only translate gravity numbers can go. "Gravity 1 is CENTER_HORIZONTAL" goes entirely. The label-gravity comment shrinks to say that labelGravity 1 selects CENTER_VERTICAL. Comments that carry real information stay: the orientation-selection note and the note about -1 meaning "not set" for iconSize. The attribute indices passed to obtainStyledAttributes, such as 20, 27 and 41, are styleable positions, not framework constants, so they stay as they are. Using Gravity requires importing android.view.Gravity. TypedValue and LinearLayout are already available. The companion cleanup in ViewUtils.isVisibilityValid swaps the literal 0 for View.VISIBLE, which has the same value.

Since this is meant to be a pure cleanup, a test should pin down that nothing observable moves. It should check the outer view's gravity is CENTER_HORIZONTAL. It should check the label's gravity is CENTER by default and CENTER_VERTICAL when labelGravity is 1. The icon container's orientation should match containerOrientation for 0 and 1 and stay at the default otherwise. With auto-size off, the label's pixel text size should equal labelTextSize. setLableTextSize should give dip-scaled sizes, which is best checked under a display density other than 1 so that DIP and PX differ. isVisibilityValid should still accept VISIBLE, GONE and INVISIBLE and reject other values.